The two boolean flags on the reminder date flags object have misleading names: "dismissed" actually marks a date for the blue highlight, and "enabled" actually means the date is shown as a relative day label. Rename them to say what they mean, with no change in behaviour.

Right now `ReminderUtils` sets `dismissed` for today, tomorrow and yesterday in `getRelativeDateLabel`, but only for today in `getDisplayDate`. It sets `enabled` for all three relative days in `getDisplayDate`. `ReminderListAdapter` reads `isDismissed()` to paint the day and time blue for incomplete reminders, and `isEnabled()` to decide whether the day view shows the relative description. Neither name says any of this. "Dismissed" reads like user state on the reminder, and "enabled" suggests a switch, so every reader has to trace the callers. Adding comments would leave those getters lying at each call site, so I am renaming to `highlighted` and `relative`.

The setters stay plain and independent, and the comment on the relative setter keeps saying so. Every caller has to move: the setters in `ReminderUtils` (plus its explanatory comments), the two checks in the adapter, and the assertions in `DateTextTest`. I still need to search for other users of these accessors, and for anything that serializes the class by field name. The existing test should keep pinning the same values under the new names. The highlight should be true for the three relative titles and false for a far date. The relative flag should be true for the three relative days and false otherwise.